Some small code-quality warnings in the scroll screen's activity need clearing. The navigation handler creates a preferences editor it never uses. The verse adapter also keeps throwaway local variables that only get returned or copied straight away. Behaviour should stay exactly the same: the same drawer toggles, the same view holders and the same filtered verse text. The only goal is less noise for linters and readers.

In onNavigationItemSelected I call prefs.edit() and put the result in a local `editor`. I should confirm that nothing in the switch below reads it, and if that holds, the call does nothing but create an unused editor, so I can drop the line. In createVerseViewHolder I build a VerseViewHolder into a local and return it on the next line. In bindVerse I strip the englishtransliteration and lineinfo tags into currentListItem and then copy it straight into `result`. Both locals are redundant. I can return the new holder directly, and I can assign the filtered string to `result` at once.

I'm not restructuring the regex chain or the infoCounter logic, because that would widen a cleanup into a behaviour change. The one edge to check is that currentListItem is not used further down in bindVerse. If it is, those uses have to switch to `result`, and that is only correct if `result` has not been reassigned by then. A quick regression check should confirm that a verse line still renders without its transliteration and lineinfo markup, and that the drawer toggles still persist their preferences the way they did before.